On the Forms page, tapping a folder row does nothing, so users cannot browse into folders there. Tapping a folder should open that folder's contents in place of the page, and pressing back should return to the Forms list.

FormsFragment extends FolderBrowseFragment and implements StorageActionListener. Today onFolderSelected(FolderEntity) has an empty body, and the comment above onItemClicked says folder and selection actions are not handled on this page yet. File opens already go through dispatchOpen, so the only gap for navigation is the folder case. I plan to build a FolderFragment for the selected entity with FolderFragment.newInstance(entity), set this fragment as its navigation listener so folder and file events inside it route back through the same handlers, and pass it to pushFragment. Pushing onto the host's stack, instead of replacing content inside this fragment, should keep back navigation returning to Forms. I still need to check that pushFragment adds to the back stack as I expect.

Selection actions stay empty, so the comment should narrow to cover selection only. Nested folders should work recursively because the listener is this fragment. A test should tap a folder row on the Forms tab, assert that a FolderFragment for that folder is showing, then press back and assert that the Forms list is visible again.